The input validation in the step-2 form and in sign-in uses local variable names that are hard to read or break Kotlin naming conventions. Examples are a one-letter `v` for the field that failed, a capitalised `ToastMessage`, and a click listener named after top-ups when all it does is retry sign-in. These names should describe what they hold, so the validation code is easier to follow and maintain. Behaviour should not change.

In `validateInputValues` of `Step2Fragment`, the function checks customer name, shop name, city or village, and address in that order. It stores the first empty `TextInputEditText` in a local `v`, then sets the `msg_required` error on it and requests focus. The logic is fine. The problem is that `v` says nothing about what it holds, and a reader has to trace the branches to learn it is the field that failed validation. I'll rename it to `erroredField` throughout the function. The nullable `EditText?` type and the `!validated && erroredField != null` guard stay as they are, so the smart cast, the first-match-wins order and the return value don't change. The `!!` on `text` also stays, since this is a naming cleanup and not a nullability rework.

The same cleanup touches `SignInFragment`. There, `ToastMessage` becomes lowerCamelCase `toastMessage`, and `onTopUpDialogClickListener`, which only calls `performSignIn()`, becomes `retryClickListener`. Every use of each renamed local has to be updated, and those uses live inside their own functions. Other fragments probably share the same habits and may need a look. No test should change. The existing checks should still show that an empty field gets the required error and focus, and that the function returns false.